Picked attachments never reach the workspace. The file uploader only offers a cancel call, and that call does nothing. A composer needs each picked file sent to the server and needs the id the server stores it under, so a post can reference its attachments. Cancelling has to actually stop uploads that are still running.

Right now FileUploader is an open class with no dependencies and a single method, cancelUploads, whose body is empty. The attachment view model expects picked files to be uploaded and to come back with a server id, but nothing sends bytes anywhere. So I will make the class an injected singleton built from the Context and CoyoApiInterface. Its upload method streams the file as the request body to the new uploadFile endpoint. The name comes from the upload's filename, or the file's own name when that is null. The content type falls back to application/octet-stream. A non-successful response is thrown as an HttpException, and a body without an id becomes an IOException, so callers can treat both as failures.

For cancellation I run each upload under a shared SupervisorJob through withContext. That way one failure does not tear down the others. cancelUploads calls cancelChildren rather than cancel, so the uploader keeps working for files picked later. Tests should cover four things: a successful upload returns the id; an error response throws; an empty body throws; and cancelUploads cancels an in-flight upload while a later upload still succeeds. The caller's handling of CancellationException probably needs a look too.